The handlers that parse the remote ads configuration disagree about where their results go. This one stores the ad switches, unit IDs, Pangle IDs and load status in its own set of MyApp fields. A sibling config listener writes the same JSON keys into differently named fields, and the mod list adapter reads yet another set. As a result, values parsed from the server may never reach the code that shows ads. It also still plugs into the request layer through an unclear listener interface. It should report to the same fields and the same success interface as the other response handlers.

Today AdsConfigCallback implements q2.p.b_2 and receives the response in a method called a(Object). It casts the response to JSON, pulls the ads controller object, and copies keys into static MyApp fields: applovinMaxNative, openAppInterstitial, bannerFan, nativeFan, interstitialFan, bannerMax, the three nativeMax fields, interstitialMax and the four Pangle fields. Several keys are read only to require them, such as ForceRating, Hide_Native_Open and the rewarded video IDs. It then sets MyApp.configStatus to 1, or to 2 on a JSONException.

The problem is that this is not the only writer. ConfigLoadListener parses the same keys into useApplovinMaxNative, openAppInterstitialEnabled, bannerFanId, pangleBannerId and so on, and signals through configLoadState. ModAdapter decides what to load from shimmerAdsEnabled, shimmerAdUnitId and menuAdUnitId, and neither callback writes those names. Whichever handler runs, what it parses probably never reaches the reader. The fix is to settle on one name per config value and make every writer and reader use it. I am moving all the handlers together to maxNativeEnabled, interstitialEnabled, fanBannerId, fanNativeId, fanInterstitialId, maxBannerId, nativeMaxSmallId, nativeMaxMediumId, maxNativeId, maxInterstitialId, pangleAppId and the three Pangle slot IDs. ModAdapter will read maxNativeEnabled, maxNativeId and nativeMaxSmallId from the same set.

I considered keeping the old fields and copying values across, or having MyApp alias them. That keeps two sources of truth that can drift, and it is the same duplication that caused this. I am renaming the fields outright, so any leftover reader fails to compile and cannot read a stale default. The status flag follows ConfigLoadListener, which is moving to MyApp.stateY. The name is unclear, but sharing one flag means whoever waits on config loading sees either handler's outcome. I should still check who polls configStatus and configLoadState today and repoint them.

For the interface, ConfigLoadListener already implements RemoteRequest.SuccessListener with onSuccess. ContentListCallback, ModListCallback and ModListResponseHandler are moving off q2.p.b_2 in the same way. So this class imports request.RemoteRequest, implements RemoteRequest.SuccessListener and renames a to onSuccess. Whatever constructs these callbacks and hands them to the request must pass the new type. Those call sites need a look once q2.p.b_2 stops being implemented.

The behaviour inside the parse stays the same. A missing key or wrong type throws JSONException partway through and sets the status to 2. Fields assigned before the failure keep their new values, as the existing comment says, and I am not changing that here. The order of reads is unchanged, so which fields get set before a failure stays the same. The keys read only to require them stay, so a response missing ForceRating or a rewarded ID still counts as a failure. Both config handlers now write the same fields and flag, so if both ever ran, the later one wins. That seems acceptable because they parse the same keys.

A test should feed onSuccess a complete config JSON. It should then assert that each renamed MyApp field holds the value of its key and that stateY is 1. A second case should drop a key in the middle, say Banner_Max. It should show stateY becomes 2, fields parsed before that key hold their new values, and later ones keep whatever they held before. A small check that ModAdapter picks the native unit from maxNativeId when maxNativeEnabled is true would catch any future name split.